When a phone connects with a token the backend refuses, the login response comes back with no profile data. The TV room fragment then dereferences that empty data and can crash instead of staying on the QR-code screen. The course-detail fetch has the same weakness when it returns nothing. Separately, the pre-dance countdown keeps running after the fragment is torn down or the process is reset, and can fire later against stale state. The room should survive empty responses and stop a pending countdown cleanly.

Today the login callback takes baseModel.data into loginModel and immediately base64-decodes loginModel.userName, sets its token and hands it to LocalHttpServer. If the backend rejects the token and data is null, that is a NullPointerException on the main thread. The course-detail callback likewise assigns curCourseModel from the response and calls startDance with it unconditionally. I will return early in both when data is null. For the course case I also log through AliLogManager so an empty detail leaves a trace. For login the existing log already dumps the data before the check. Bailing out leaves the room untouched, which is what a stranger's phone should get: the QR code stays up and no "connected" panel appears.

The countdown is currently a local CountDownTimer created inside the start-dance path, so nothing can cancel it. If the fragment is destroyed or resetProcessStatus runs mid-countdown, onTick and onFinish still fire against views and controllers that have moved on. Starting a second countdown would also run two at once. I will promote it to a field. I cancel any previous instance before creating a new one, and cancel and null it in onDestroy and in resetProcessStatus. A field is simpler than trying to guard each callback with lifecycle checks, because cancelling stops the ticks at the source.

The flow test should connect a phone with a token the backend refuses. After a short run it should assert that the QR view is still shown and the connected view is not. Then it shuts that phone down and waits for the player count to drop to zero before the normal phone connects. That pins down that an empty login leaves the room in its waiting state and does not break the next connection.